The view models no longer build against the shared base classes. Screens such as My Devices import a base view model from an old package and construct loading/content/error state with parameter names that the common state holder does not accept, and naming differs from screen to screen. Every screen should use the one app-wide base view model and a single vocabulary for loading, data and error state. Screen behaviour must stay exactly as it is.

MyDevicesViewModel imports BaseViewModel from a bare base package and builds LceState with a loading argument. Other view models do the same with their own variants: one uses content, one contentLoading, one errorDetail, and one imports from a viewmodel package. Two of them, the transfer and deposit method view models, also mark refresh as an override. The shared pieces are probably being consolidated: one BaseViewModel under net.solrarel.app.base, and an LceState whose parameters are isLoading, data and error. The old names and packages no longer line up with that.

The fix here is mechanical. I point the import at net.solrarel.app.base.BaseViewModel and rename loading to isLoading at each LceState construction: the initial state, onStart, onError and the result update. I also drop override from refresh. The consolidated base class probably no longer declares refresh, so each screen keeps it as an ordinary public function. That is better than adding refresh back to the base, which would force every subclass to provide one. I still need to check that callers only use refresh through the concrete view model type. The same import edit goes into the transfer, deposit method, withdrawal confirm and candle chart view models.

Behaviour must not move. While loading, the current data is kept so the list is not blanked during a refresh. An error clears data and sets error. The initial state starts with an empty device list and isLoading false. A test should pin down four things: the initial state, that onStart keeps the existing devices while loading, that onError leaves null data with the error set, and that refresh starts a new fetch.